The comic reading activity does not compile. It refers to the menu-click listener nested in ComicReadUIPageView with a dollar-sign form, in both the import and the implements clause, and Java source cannot resolve that name. The file needs to build cleanly so the activity can be used.

ComicReadActivity imports com.u17.comic.pageview.ComicReadUIPageView$OnMenuClickListenner. Its nested ControlPannelClickListener class then declares that it implements ComicReadUIPageView$OnMenuClickListenner. In Java source a nested type is named with a dot. The dollar form is the binary class-file name, so javac probably reads it as a single unknown identifier and both references fail to resolve.

The fix is to import com.u17.comic.pageview.ComicReadUIPageView.OnMenuClickListenner with a dot and have ControlPannelClickListener implement plain OnMenuClickListenner. I could instead import the outer class and write ComicReadUIPageView.OnMenuClickListenner. That also works, but importing the nested interface keeps the implements clause short. The interface is probably public, since it is already used from another package, but I still need to check that. The constructor and the class body stay as they are. It is also worth searching the project for other dollar-sign references to nested types. A successful compile is the check, along with a quick test that menu clicks still reach the activity.